If the phone's time zone changes while the app is still connecting to a watch, and that connection then fails during set-up, the app can crash. The zone change should still be handled afterwards, and the flow log should record it as a change made while connected, from the old zone to the new one, for example "Asia/Tokyo -> Europe/Paris".

When GTSClock is enabled and learns of a zone change, it broadcasts ACTION_TIMEZONE_CHANGED_WHILE_CONNECTED with a "time-zone-before" extra. It reads that extra from TimeCorrectInfo.getCityInfoWhileConnected() without a null check. That value is set by setCityInfoWhileConnected only on CONNECTED. If the change arrives while the state is CONNECTING and the connection then fails, CONNECTED is never reached, the getter returns null, and the call throws. I could make sure the value is set earlier. It is simpler and narrower to fall back to mTimezone, the last known zone, when the value is null, because that is what "before" means here. The comment needs updating to match.

terminate() also calls suspend() even when the clock is already disabled. I will guard it on mEnabled and clear the flag, so a repeated terminate does not suspend twice. The test makes the watch fail writes, sends a Europe/Paris change on CONNECTING, and checks that the flow log contains "TimeZone Changed while connected" and "Asia/Tokyo -> Europe/Paris".